Calls to our own user extension on Context, `appContext.getUser()` and the same call in other places, do not reliably reach our helper. The SDK we build against has Android's own Context.getUser() as a member function, and Kotlin resolves a member before an extension. That breaks loading, saving and syncing of the stored UserModel in the login view model and the other screens and view models that use it. Every call site should get our stored UserModel again, with the helper itself unchanged in behaviour.

Right now `LoginViewModel` imports `com.example.petwidgets.utils.getUser` and calls `appContext.getUser()` in `updateUser`, `addNewEgg`, `saveDataWhenLoginAgain` and the update-user flow. Several of these then set fields on the result, such as `id`, `nameString`, `avatarUrl`, `idUserSever` and `idDeice`, so they expect our UserModel. The cause is how Kotlin resolves the call. The android-all SDK declares its own `Context.getUser()` as a member, and a member always wins over an extension with the same name. So `appContext.getUser()` probably resolves to the platform method and not our helper, and then fails to compile or returns the wrong type.

One option is to rename the helper itself. I would rather leave `Context.getUser()` as declared and import it under an alias, `getUserModel`, in each file that calls it. Then the call name no longer matches the member, and the helper's declaration, behaviour and other references do not change. I'll also add a note to its KDoc so nobody removes the alias later. Inside the utils file, `saveUser` calls `getUser()` on `this` implicitly, and that hits the same member. So that file imports its own function under the alias too and uses `getUserModel()` for the `isSameUser` check and the avatar reset.

The same alias goes in SignInViewModel, GameGrassViewModel, UserProfileFragment, CropImageFragment and the coin/egg view model. Other callers may still use the plain name, so the whole project needs a search. A test should check that `getUserModel()` returns a default user when nothing is stored and a parsed user after `saveUser`.